The view-model key factories, such as the one for SettingsSeasonsViewModel, still expose a Boolean key, but the key module's provide() should now be treated as yielding a String key. The factories need to hand out that String key and fail straight away if it comes back null, rather than letting a null key into the set.

Right now SettingsSeasonsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns provide(), and the static provide() returns a primitive boolean taken from KeyModule.provide(). My aim is to move the key to a String type. A String can be null where a primitive boolean cannot, so I also want a guard. I'll change the factory to Factory<String>, have get() return String, and wrap the KeyModule.provide() call in Preconditions.checkNotNullFromProvides. That throws on null at the point of provision, which is the normal contract for a @Provides method without @Nullable.

The same change has to go into every sibling factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender, Eula and any others. Otherwise the key sets end up with mixed types. KeyModule.provide() itself probably needs to return String too, which is worth checking. A test should confirm that get() returns a non-null String key.